The menu's top-right button carries state from one page to the next. After visiting a search page, the needs page's publish button keeps the search listener and text, and a page visited after the needs page can still say "发布". Each page should set the button up fresh, and the tests should cover moving between pages in both orders.

In MenuView, when a page is selected, the code sets StaticConstant.searchChid and then sets up mMainRightView. Only some branches change the button, though: the publish condition (certain chids or the NEEDS type), and probably a search page, which puts in its own listener and text. Nothing resets the button before those branches run, so whatever the previous page set stays in place. My fix is to reset the button to MenuView.this as the listener and R.string.grabble as the text before the branching. That way each page starts from the same base and only overrides what it needs. Patching every branch to also undo the others' changes would spread the reset across several places.

The tests in this file need to visit pages in an order that exposes leftover state. postFromTheNeedsPageShowsInItsList should turn to page 5 first and then page 1, and still see the "发布" button working. searchPageSearchesWithinItsChannel should go 1 then 5 and assert the text is no longer "发布" before clicking. That test uses assertFalse, which needs no new import.